The gift tests for a video room check that a gift is paid from the balance and shows up in the room, and that a gift is refused when the balance is too small. Nothing checks the time-limited gift bag offer. A viewer who has watched for five minutes should be offered the bag. If they close the offer without buying, its icon and count-down should stay on the room's top bar. A regression here would go unnoticed, so this behaviour needs a test.

The existing gift tests enter 阿杰's room as 小鹿 through `enterRoom()` and work with the balance. None of them advances time. The bag offer depends on watch time, so the new test uses Robolectric's main looper shadow, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5))`, to move the clock forward instead of waiting in real time. That needs the `Looper`, `shadowOf` and `java.time.Duration` imports.

Once the clock has moved, the offer probably arrives asynchronously. I use `AppTestSupport.waitFor` to look up the "LiveRoomGiftBagDialog" fragment by tag, because the fragment alone is not enough. Its `getDialog()` has to be non-null before I can reach the close button. I hold the fragment in a one-element array so the lambda can assign it.

Then I close the offer without buying. After that I wait for the mini bag icon on the top bar to become visible, and I assert that the count-down text view beside it is visible too. Those two views together carry "not bought, still on offer".

Buying the bag is a separate path. I leave it for another test so that this one only pins down two things: the offer appears after five minutes, and it persists on the top bar when it is declined.